When the class learning-situation screen gets a response that isn't the expected JSON, such as an HTML error page from a gateway, the screen fails badly instead of telling the user anything. It should show "获取信息失败" and stop. Separately, a failed attempt to leave a class should tell the user to check the network and retry, not fail silently.

In ClazzStudySituationActivity the result handler checks only that `result` is non-empty before handing it to `gson.fromJson(result, LearningSituation.class)`. An HTML body such as a 502 page passes that check. Gson then throws, and the throw is probably uncaught at that point, so it escapes the handler. I'm wrapping only the parse in a try that catches `JsonParseException`. On failure it shows "获取信息失败" via `ToastUtils.showTextToast` and returns, so the `learningSituation.isFlag()` branch and the list appends never run on a missing object. I'm deliberately not catching Exception broadly around the whole block, because that could hide real bugs in the adapter logic. In the quit-class path there is already a catch that only calls `printStackTrace`. I'm adding a toast there, "退出班级失败，请检查网络后重试", so the user gets feedback.

The test should point the `kewo.server` property at a local server that answers 200 with an HTML body. It opens the activity with a minimal ClassBean extra and asserts the toast appears. It must also restore the property and stop the server in a finally block.